The calendar and team screens have regressions the test suite never catches. Nothing checks that a team whose name contains square brackets can show, filter, delete and create events, or that a team deleted meanwhile makes event creation fail instead of posting silently. Nothing checks a Marathi-locale device, or that member and admin pickers keep their ticks while searching (even if Done is pressed before the list loads). Nothing checks that switching calendar months does not keep spawning network threads. Coverage is wanted for these cases and a few smaller ones so they cannot quietly break again.

The calendar tests drive the real activities under Robolectric, sign in through a helper and wait on `AppHost.waitFor` for fake server replies. They cover the happy paths well: creating a team, the month grid's per-day counts, opening a day, creating an event, and the missing-field toast. They never touch the edges where I expect trouble. These are names with regex- or URL-sensitive characters, actions racing an in-flight request, a non-English default locale, and search filters that rebuild a checked `ListView`. All the work is in the test file. I still need to confirm that the fixture accounts and teams I lean on, such as "YARD [A]", "GONE7" and the farah123 user, exist in the fake backend.

I extend the existing tests where the behaviour belongs and add new tests for the rest. In team creation, I retype the department name to "Hub Ops2" before going to the admin picker and check it is still there on return. That guards against the screen rebuilding its fields from stale state. In the month test, I count live Volley `NetworkDispatcher` threads before and after. Growth must be at most 4. That probably means at most one extra request queue, rather than a new queue for each month or team change. Counting threads from `Thread.getAllStackTraces()` is crude, but it needs no hook in production code. In the event-creation test, I assert the team spinner is actually visible, not just populated. In the day-view test, I open the sort menu for both the team and member options before reading titles, so merely opening those menus cannot break the list.

The bracket test is the largest. Ravi's team "YARD [A]" has to show its stored members and its count on the 19th. It has to filter by team and then by member, reading each new adapter after waiting for it to be swapped, and show "12:30 AM" for the event. Deleting must give the exact quoted toast with the title and date. Creating an event for "YARD [A]~OPS" must also succeed. If names are used as patterns or put into URLs unescaped, one of these steps should fail.

The deleted-team test opens the create-event page, selects "GONE7~ADMIN" and fills the form. It then deletes that team from Modify Team and only then taps create. It expects the exact toast "Error Occurred: GONE7~ADMIN not found", not a success dialog. I also extend the validation test: a user with no team selectable who fills every other field must still get "Please Enter the Missing Field".

For locale, I set the default to Marathi and restore it in a `finally` block so no other test inherits it. I tap Prev before the first reply arrives to cover that race. Then I create an event through the date and time pickers' positive buttons. Locale-dependent digit or month formatting in request dates would break either the grid or the post.

For the pickers, I tick KIRAN and then search "KIRAN" in the create-team picker, and the tick must survive. In the modify member picker, one instance searches and presses Done before the list has loaded, and it must simply finish. A second instance ticks and unticks members, filters with "A", and must keep the right checks. The result extra must be exactly 8101, 8102, 8702, 8105, which pins both membership and order. Small private helpers for choosing a spinner item, filling an event and counting dispatchers keep these tests readable.